The search result screen has fallen behind the reworked list screen, adapter, navigation and tracking APIs it builds on, and no longer matches them. Please bring it in line without changing behaviour. Intent reading, the keyword and store counts, paging, empty states, re-opening or clearing the search, and click reports should all work as before. The activity may now receive a null intent and should cope with it. The shop banner row also needs the same click handling as store rows: open the store and report "SearchResultClick" with the position, type, name, id and the base params.

Today SearchResultActivity overrides the base list activity with the old shapes. It reads extras from a non-null Intent and sets up a GoodsListAdapter by casting it to GoodsItemAdapter. It shows empty states through initStateView and ends paging with finishLoadMore. It reloads with loadPage, and it fires counts through launchCount with SearchCountSuspend(vm, null) and StoreCountCoroutine(vm, null). It reaches navigation through NavigationHelper.instance and reports through a tracker property. Other screens have already moved: AddressActivity now takes Intent?, StickyHeaderAdapter typed on its item, a cast to PagingAdapter, and setStateListener, and the order list's BaseTab takes StickyHeaderAdapter typed on its item and a cast to PagingAdapter. So this activity has to follow the same base.

Most of the work is a one-for-one rename. handleIntent becomes nullable. setupAdapter takes StickyHeaderAdapter<AdapterItem, BindableViewHolder<AdapterItem>> and casts to PagingAdapter, keeping the same view-type registrations. initStateView becomes setStateListener with the same container, icon and title. loadPage(1) becomes requestData(1). Navigation goes through NavigationHelper.DEFAULT.instance(). That signature takes positional arguments, so re-opening the search passes the keyword, an empty string, then keyWordType, and clearing passes three empty strings. For counts I use sendRequest with a block: the keyword count invokes SearchCountSuspend(vm), and the store count calls vm.getStoreCount(). The tabLoaded guard stays, so the store count is still fetched only on the first switch to type 2.

For the null intent I keep each extra in its own try block and use intent!! inside it. A null intent then throws, the catch prints it and falls back to "", exactly as a failing read already does. I prefer this to intent?., which would quietly give null and look like a missing extra. An absent extra still yields null, and the later null-safe checks still handle it. Because keyWordType on the activity has to be a plain string, I assign keyWordTypeExtra ?: "". The view model's storeId still gets the raw value, possibly null.

Paging end maps finishLoadMore to loadMoreEnd. The list fragment base uses loadMoreEnd when there is no more data and loadMoreComplete otherwise. I should confirm that loadMoreEnd is the right counterpart for every branch here, which are page above 1, type 1 with hasMore, and other types with hasData. The branch conditions themselves stay as they are.

The report maps now need explicit types. The goods params are all non-null, so they become mutableMapOf<String, Any>. The store params include the nullable type and id, so they are built as <String, Any?> and cast unchecked to MutableMap<String, Any> for getTracker().report. That cast does nothing to null values, so whether the tracker copes with a null object_id or object_type still needs a look. The shop banner row gets its own reportSearchItemClick overload taking the shop. It mirrors the store version: open the store by shop.id, use shopName for the name, put in the base params, and report "SearchResultClick". ShopBannerViewHolder probably still needs wiring to call it, and I should check that.

A test should pin down a few things. A null intent leaves keyWordType empty and does not crash. A non-empty keyword triggers exactly one keyword count. Switching to search type 2 twice requests the store count once but reloads page 1 both times. A shop banner click opens the store and reports the four fields plus the base params. Goods clicks should still carry no base params.